On Linux, the process monitor shows wrong memory figures for processes with large virtual or resident memory. These fields are read from /proc and can exceed the integer range, so the values fail or drop out. Also, when CPU usage is set to include I/O wait time, the wait share does not come out right. Both should report correctly.

When parsing per-process stat fields, temp[20] (vsize in bytes) is run through Integer.parseInt before dividing by 1024. Any process with more than about 2 GB of virtual memory throws NumberFormatException. The surrounding catch swallows it silently, so vSizeKb and rssSizeKb are never set. The rss field has the same risk: it is parsed as int and then multiplied by PAGE_SIZE, which can overflow even when the parse works. I will parse both as long, do the division and multiplication in long, and cast the result to int. Changing the ProcInfo fields to long would be broader and touch other code. The KB values fit in an int for any realistic size.

In the CPU loop, when cpuIncludeIoWaitTime is set, diffCpuTime[i][OS_CPU_WAIT_POS] is probably never assigned before the percentage shares are computed from diffs and cpuTimeSum. So I will compute it there as current minus previous wait time. Whether the wait time is added into cpuTimeSum elsewhere still needs a look. A test should feed a stat line with vsize above the int range and check that the KB value is right. It should also check that the wait share is non-zero when iowait ticks advance.